The feedback screen still sends its visit-log update through the old standalone API presenter. Other screens are moving to the app's own presenter. That leaves two entry points for the same server calls. Feedback submission should go through the app's presenter like the other screens do, so that request handling is in one place.

Today the submit handler in FeedbackActivity builds a VisitLog and sets its remarks from the rating bar plus the like and dislike comments. It then calls ApiPresenter.getInstance().updateVisitLog(customerVisitId, visitLog). The call returns nothing, and the user sees the outcome only through onVisitLogResponse. The activity imports presenter.ApiPresenter. Sign-up, generic lock management and the smart-home serial screen use that same presenter. The Bluetooth screen calls network.ApiService directly. The goal is for all of them to use app.presenter.JalriLixPresenter, so FeedbackActivity has to move as well. Otherwise it keeps depending on the old class.

The change here is small: swap the import and call JalriLixPresenter.getInstance().updateVisitLog with the same arguments. I still need to confirm that JalriLixPresenter has an updateVisitLog with that signature. I also need to check that its response reaches onVisitLogResponse as the same event type, because otherwise the screen would never learn the result. A test should submit feedback and check that onVisitLogResponse is triggered.